Nothing in the wakeup tests checks that shaking the phone while an alarm is ringing snoozes it when the "shakeAction" preference is "snooze". That user-facing behaviour could break silently. We need coverage proving a real shake reschedules the alarm for its snooze time and closes the wakeup screen.

The wakeup tests already ring an alarm through the ring(a) helper and check the result through Host.scheduled. Until now there was no way to feed accelerometer data, so the shake path went untested. The host helpers now include addAccelerometer and shake(delta, moves), which send alternating x-axis readings 200 ms apart and then idle. That lets the test drive the real ShakeListener rather than calling a snooze method directly, which would skip the sensor threshold and count logic.

The test sets "shakeAction" to "snooze", rings an alarm, notes the time, and shakes with delta 30 for 5 moves. That should be strong and long enough to pass the default force and count, though I should check those defaults. The snooze time is only known to fall within the window of the shake. So I take Host.scheduled minus getSnooze() minutes and assert it lies between the recorded start and now, rather than matching an exact instant. I also assert that the wakeup activity is finishing.